On the driver's licence profile screen, a "field can't be empty" error stays on a field after the user fills it in and saves again. Only the fields that are still empty should show the error on each save attempt. Otherwise the form looks invalid when it isn't.

validateInputs in the layout checks each field in turn: birthday, licence number, expiry date, state and street address. When a field is empty it calls setError on that field's TextInputLayout and sets ok to false. Nothing ever clears an error once a field is filled, so an error from an earlier failed save stays visible. I want to reset all five layouts at the start of validateInputs, with setErrorEnabled(false) on each. Then the existing checks add errors back only for fields that are still empty. Clearing inside each check's else branch would also work, but a single reset at the top is easier to keep correct if a field is added later. It is probably worth a look whether setError still shows the message after the error has been disabled.

In the same area, the activity loses mCurrentPhotoPath when it is recreated while the camera app is open. That path is saved through the instance state. A toast reports failures when saving the photo. A test for the layout should leave a field empty, save, fill it, save again, and check that no error remains on that field while the still-empty fields keep theirs.